The foreground call service and the answer and timeout jobs now have to work with CallService as their controller, and today they do not build against it. The service still refers to parts of the controller under names CallService lacks: its listener hook, a launching flag, the service, activity, connection and floating-button handles, and a way to start a queued call. CallService also still starts the jobs in a form they no longer accept. Calls cannot be placed or answered until this is fixed.

CallService keeps its state under its own names: rtcService, navHost, serviceConnection, fabCallUi and pendingMessage. Its bound flag is private. When a call message arrives it starts the timeout as launchCoroutine(CallTimeoutJob(callDuration, this)), with 35_000 ms when the caller is the self user and 30_000 ms otherwise. It starts the answer as launchCoroutine(AnswerCallJob(this)). Both jobs are now suspend extension functions on RtcFGService, and the service's launchCoroutine takes a suspend block. So both calls have to become blocks that call the job. This probably relies on the service being the implicit receiver where they are launched, which I still need to check.

I could rename every use inside RtcFGService to CallService's own names. But the service already imports CallService under the alias CallServiceManager and is written against the older names. So I add thin aliases at the bottom of CallService: service reads and writes rtcService, activity is navHost, connection is serviceConnection, and notifier is fabCallUi. I add a nullable listener that the service clears on destroy, and a launching flag. I make bound public. startPending returns early when there is no pendingMessage. Otherwise it adopts the given activity only if navHost is unset, then calls startCall with the stored route.

Tests should cover a few things. startPending with nothing queued does nothing. With a queued call it uses the saved route and leaves an existing navHost alone. Writes through service land in rtcService. The timeout keeps the 35 s and 30 s split.